Reverse geocoding with the newer Geocoder callback sometimes never reports back. When the lookup returns nothing usable or fails with an error, the caller's callback is never called, so the UI waits forever. Every outcome should deliver a result, using the "未知位置 / 获取失败" placeholder on failure.

In the newer Geocoder listener path, the success handler posts the real `AddressResult` to the main thread and returns when an address is found. The "未知位置"/"获取失败" fallback sits inside an inner block, though. So it runs only when that block's condition holds and no address is produced. If the outer condition fails, which is probably an empty or null result list, execution falls off the end without calling `callback.onAddressResult`. `onError` has the same gap: it only logs the message through `LogUtils.e`, so a geocoder error also leaves the caller hanging.

I'm moving the fallback to the end of the success handler, after the block. Because the found-address path already returns early, the fallback then covers every other case exactly once. I'm also posting the same fallback through `runOnMainThread` from `onError`. This is better than adding more `else` branches, because it keeps a single exit point. The outer `catch (Exception e)` already has its own handling. A test should check that an empty result and an `onError` each trigger exactly one callback with the placeholder, and that a successful lookup still triggers exactly one callback with no extra fallback.